The basket's "See all" coupons test currently plants a coupon straight into the stub backend's per-basket coupon list. That coupon is not one a member could actually have collected, so the test does not reflect how benefits really reach a member. The wanted behaviour is that the benefits page opened from the basket shows coupons the member has collected in the coupon centre, and that the test covers that real path.

Right now the test writes directly to run.backend.basket.coupons[buyer], building a BasketService.Coupon with id 5002 and the label "50 TL off". It then checks that the first row of the BenefitMyCouponsFragment list shows that label. This only proves that the stub echoes back whatever was seeded into the basket map. It says nothing about whether a coupon the member collected in the coupon centre appears under "See all". I want the basket's benefits to come from the member's collected coupons, the same source the coupon centre uses. So the test should grant the coupon through that source with run.backend.coupons.give(buyer, "HOSGELDIN50") and drop the hand-built basket coupon. Once that happens the BasketService import is no longer needed in the test.

For this to work, the stub backend probably has to derive basket coupons from the buyer's collected coupons rather than from a separate map. The coupons service also needs a give helper that accepts a coupon code. I still need to check how those are wired in the stub package. The assertion should now expect the display name tied to HOSGELDIN50, "Hoş Geldin Kuponu", in the first list row. The test keeps the same setup: log in, add product 1051 to the basket, open the basket tab, click basket_see_all_coupons. That way it pins down that a collected coupon surfaces on the basket benefits page. It should also confirm the non-ASCII name renders correctly.